When I export signal records to CSV, most signal columns come out as empty "" even though the screen shows values for them. The row for the current reading is also broken: the whole line is wrapped in an extra pair of quotes around fields that are already quoted, so spreadsheet tools misread it. I want every shown or collected signal value to land in its matching CSV column. I also want the current row to be written as ordinary comma-separated quoted fields like the other rows, so the export can be opened and analysed directly.

The row builder fills signParams from two sources. The first is `slot.cell.showValues(...)`, whose keys are display labels. Going by the examples I need to handle, some of these are two-line labels with a Chinese caption, such as "RSRP\n信号接收功率", or carry decorations like "EARFCN ↓↑". The second is `slot.cell.signals(lastSigns)`, whose keys may spell names differently, such as "BAND_WIDTH" against "BAND WIDTH". The loop from index 4 onward then looks each `SIGNS[i]` up by exact key. Whenever a label's text differs from the column name, the lookup misses and writes "", which is why most columns come out blank.

I don't want to rename keys inside `Cell` or keep a hand-made map from each label to its column. Both would drift as labels change. Instead I'll derive a column key from any label: drop the last line when the label has more than one, uppercase it, and keep only A–Z and 0–9. I apply that to the merged map's keys and to `SIGNS[i]` at lookup, so both sides normalise the same way. The signals map is merged after the shown values, so on a collision the signal value wins, as it does now. Two caveats. A single-line label with no newline is kept whole. A label that is only Chinese text reduces to an empty key and matches nothing, which I think is acceptable.

Separately, where `convertCurSignExportInfo()` is appended I'll stop adding outer quotes, because its fields are already quoted. A test should check that "RSRP\n信号接收功率", "BAND WIDTH" and "EARFCN ↓↑" fill their columns. It should also check that the current row has the same field count as the header and no outer quotes.